In the photo picker grid, a thumbnail's dark "selected" tint can disagree with its checkbox. If the user checks or unchecks a photo while its image is still loading, the tint applied when the bitmap arrives reflects the state from when the row was bound, not the current one. A checked photo can end up looking unselected, or an unchecked one can stay dark. The tint should always match the checkbox once the image shows, however quickly the user taps. Otherwise the grid misleads people about what they have picked.

In getView, I bind each row by setting the download placeholder and attaching a fresh OnCheckedChangeListener. That listener updates the item's selected flag, selectedList and selectedCount. On check it darkens the thumbnail; on uncheck it clears the filter. I then start the load with a new SelectedImageListener that captures items.get(position).isSelected() at bind time. When loading completes, the listener sets the bitmap and tints it only if that captured flag is true. So any toggle between bind and load completion is lost, and the stale flag decides the final tint.

The listener needs to see the live state, so I create a single SelectedImageListener before attaching the checkbox listener. The check and uncheck branches write its selected field next to the item flag, and the same instance goes to displayImage. I could instead re-read items.get(position) inside the callback, but the callback only has the view, URI and bitmap, and keeping the position-bound lookup in getView is simpler. The setChecked call after the listener is attached does not reach these writes, since the item flag already matches, but the field starts from that flag, so it stays in step.

Load completion also calls setImageBitmap unconditionally. That replaces whatever drawable is in the view with a fresh, unfiltered one, and it sits right after the block that calls FadeInBitmapDisplayer.animate. I want to set the bitmap only when the view has no drawable, and otherwise keep what is already there before tinting. I still need to check that the loader's displayer actually puts the bitmap in place before the callback. If the view still holds the placeholder, which is non-null, the bitmap would never be set. I should also check what the listener does when selected is false, since a filter left on the existing drawable would not be cleared on that path.

A test should toggle a checkbox before the load finishes and assert the tint matches the final checkbox state, in both directions. It should also confirm the loaded bitmap is what ends up displayed.